Several Robolectric test classes each carry their own private copy of a helper that reads the text of the latest toast. The copies drift apart, and one of them returns null when no toast exists. There should be one shared way to read the latest toast text, so that every test asserts toasts the same way.

Right now CommentsTest has a private static toast() that takes ShadowToast.getLatestToast(), finds R.id.toast_text_view in its view, and returns the text. OnboardingTest, OfflineDownloadTest and UnroutedScreensTest repeat the same code. AccountTest's version is package-visible and returns null when no toast was shown, where the others would throw. Screens already collects shared helpers for these tests, such as settle, step and texts, so a single toast() belongs there and each test class can call Screens.toast().

That shared helper should keep the null-on-no-toast behaviour. Otherwise any AccountTest assertion that relies on null would change meaning. I still need to check whether AccountTest's package-visible toast() is called from other classes in its package, because those callers must move to Screens.toast() too. Once the local helpers go, the ShadowToast imports and any TextView or other imports left unused should go as well. The existing assertions, such as the string_00a2 check after send_button_001a, should keep passing unchanged. That shows the shared helper reads the same toast view as the old copies did.